The slide menu fragment stores the host activity's FragmentListener in a one-letter local named `f` before handing it to its menu adapter. The name says nothing about what it holds, so the comment has to explain it. The name should describe the value, to match the same pattern in the theme fragments and make the code easier to read.

In `onCreateView`, after the user status, background colour and info text are set, the code declares `FragmentListener f = null`. It assigns the activity to `f` only when `getActivity()` is non-null and is an instance of `FragmentListener`. It then passes `f` as the last argument to the adapter, which is built with the activity, the `LauncherItemList` cast to `ArrayList<LauncherItem>`, and `setting`. The comment above it explains that `f` stays null when the host does not implement the interface. I'm renaming the local to `fragmentListener` and updating the comment and the adapter argument to match. The null fallback and the instanceof check stay exactly as they are.

This is a rename only, so behaviour does not change. A host that lacks the interface still passes null, and the adapter still needs to tolerate that. The same `f` pattern appears in FragmentThemeGolnoor and FragmentThemeFullSlider, where it feeds AdapterTabBar and AdapterThemeFullSlider, so I'm renaming those too for consistency. No new test is needed. Existing behaviour with and without a listener-implementing activity should simply still hold.